Several listener notification methods in NativeAdPolicyImpl and similar policy classes cast the result of prepareNotifyListeners() to a typed List. These casts are redundant and clutter the code. Drop them so each call site reads cleanly and type-checks without a cast.

Right now notifyAdFetchShouldHaveCompleted and notifyAdStateUpdate each take prepareNotifyListeners() and cast it to a List of Listener before iterating inside a try block. This matches PrivacyWizardPolicyImpl and the ConnectivityChangeCoordinator, where the same cast shows up. PrivacyWizardPolicyImpl even needs a @SuppressWarnings("unchecked"), so those casts were unchecked at least there. The cast only makes sense if prepareNotifyListeners returned a raw or loosely typed list. Since I'm dropping the casts outright, that method probably returns a generic List that Java infers from the assignment target. I should check its declaration before relying on this.

So I'll remove the casts at every call site, along with the now-unneeded suppression in PrivacyWizardPolicyImpl. I won't change the surrounding loops or the try blocks, which probably end in a finally that releases the list. There's no runtime difference, because the generic cast is erased either way. The real check is that the project compiles without new unchecked warnings at these sites. The existing listener-notification tests should still pass unchanged.